The search page tests leave two behaviours unchecked. In the user tab of search results, tapping the "互相关注" button on a mutual follow should unfollow that person. Because he still follows the current user, the button should then read "+回关". Separately, typing text in the search box that matches nothing should make the suggestion list say "暂无相关搜索内容" instead of going blank. Both are easy to break without anyone noticing, so each needs a test that pins it down.

The existing tests in this class open the home screen, reach the search page through searchPage, and drive it with helpers. search submits a query. find locates a child fragment. tab and tabView reach a result tab. Screens.tap and Screens.await act on views and wait for text. I can build both new cases from these, so no production code needs to change for this work, though a failing test could still expose gaps.

For the follow-back case I search "棋手" and wait for a SearchResultFragment. Then I open tab index 5 as a SearchResultUserFragment, on the assumption that 5 is the user tab. The test first checks that both "云上棋手" and "互相关注" are present, so that a later failure cannot be blamed on missing seed data. It then taps "互相关注" in that tab's view and awaits "+回关". The state that matters is that user 1001 stops following him while he still follows 1001, so the button has to offer to follow back rather than a plain follow. Probably the seed data makes this user a mutual follow of 1001; that is worth confirming.

For the empty-suggestion case I only set the text on ed_search and do not submit it. That should show SearchDictionaryFragment rather than the results. I wait for that fragment to appear, then await "暂无相关搜索内容" in its view. "潜水艇" is chosen as a term nothing in the data holds, which I should check against the seeds. The test should pin down that the empty state shows text, not just that the list is empty.